Shadow particles never animate. The factory gives each one a sprite set, and the tick code says it steps through that set by age, but each particle keeps the single sprite it started with for its whole life. The particle should start on the set's first frame and move through the frames as it ages, so the effect plays as intended.

In the tick branch that moves the particle, `ShadowParticle` computes `f_107224_ / m_107273_()`, the age over the lifetime, and passes it to `m_107271_`. That call takes a plain float, not a sprite set, so it cannot change the sprite. The particle also holds no reference to the set. The factory calls `m_108335_(this.sprites)` once at construction, which probably picks one sprite and stops there. So the comment about stepping through frames by age describes behaviour that never happens.

I'll pass the factory's `SpriteSet` into the constructor, store it in a final field, and call `m_108339_(this.sprites)` each tick in place of `m_107271_`. The sprite set method already does the age-over-lifetime indexing, so this is better than computing an index by hand. The factory has to pass `this.sprites` and call `m_108339_` at spawn, so the first frame shows before the first tick.

It is unclear what `m_107271_` did visually. If it drove alpha or another fade, that effect goes away with it, and I need to check this. A test should pin down three things: the first sprite at age 0, the sprite a quarter of the way through the set at tick 5 of 20, and the last sprite near the end of the lifetime.